Two walklist-screen problems. First, once the notifications badge is hidden because there are no unread notifications, it never comes back when new unread notifications arrive, unless the views are inflated again. Second, leaving the walklist for the location list is meant to start fresh with the old back stack cleared, but the stack survives. Both should behave as intended.

In the notification count update, when unreadNotificationsCount is above zero, the code sets the number on notifications_count but never touches notificationsButtonLayout. The else branch sets that layout to INVISIBLE. So after one update with zero unread, a later nonzero count writes its text into a view the user can't see. The existing comment even admits this. The fix is to make the layout VISIBLE in the positive branch so visibility is set in both directions, and to trim the comment. I'd rather do that than re-inflate the views, which is only a workaround.

For navigation to LocationListActivity, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, which the comment already notes. So the walklist and the activities under it stay on the stack. Setting both flags makes the location list the new root of a cleared task. The lastName filter resets just before the navigation stay as they are.

Tests should check that the badge hides at zero and shows again once the count goes positive, and that the started intent has both flags set.